In the shop search screen, a slow request from an earlier search can still reach the screen after the user has started a new search. If that old request fails, or the server answers it with a non-success status, the new results are disturbed. The user sees an error or "no result" view, or the page counter for load-more is rolled back. Only the search that is currently showing should be able to affect the result view and the paging state. The loading spinner should still always stop.

Each search runs its network work on a background thread and captures a generation number, `gen`, to compare with the activity's `searchGen`. The failure paths ignore it. A non-success `JSONResult` sends -2. A failed first page sends -2 in one loader and -3 in the other. A failed later page posts a runnable that decrements `curPage` when it still equals `pagenum`. All of these reach the UI even when `searchGen` has moved on, so a stale failure overwrites the state of the newer search. The success paths probably already check `gen`, but I need to confirm that.

Checking `gen == searchGen` on the worker thread and then calling `sendEmptyMessage` would leave a gap. A new search could start between the check and the moment the message is handled. I'd rather post a runnable that does the comparison on the main thread, where `searchGen` is presumably changed. If it matches, the runnable calls `handler.handleMessage(handler.obtainMessage(what))` directly, so the check and the UI update happen together. A small helper keeps the four call sites short. For the load-more rollback, which is already a posted runnable, an early return when `gen != searchGen` is enough. The trailing -1 stays unconditional because it only stops the spinner, and a stale request should still release that.

A test should start search A, start search B, and then make A fail. It should check three things: no error view or no-result view appears, `curPage` for B is untouched, and the spinner still stops. It should also check that a failure in the current search still shows -2 or -3 and still rolls back the page.